The Borders dialog for the selected cells is only a placeholder today: it shows nothing but OK and Cancel, with no way to pick or edit borders. The Format Cells dialog already has a real border page. The Borders command should open that page, loaded with the current border settings, and OK should write the borders to the selected cells. This gives one consistent border editor instead of an empty box.

FormatDialog already builds a border page in borderPage. When borderHandler is null it creates its own BorderDialogHandler from the context and, in the same step, its own settings through createSettings. BorderDialog meanwhile builds a bare OK/Cancel panel and calls onOk. Copying the page into BorderDialog would give two border editors that drift apart. I would rather reuse FormatDialog. I'm adding a public constructor that takes the handler and settings the caller already sampled. It opens on tab 1 (the border page), takes the active document from getIMainControl().getDocumentControl(), and uses a FormatSettingsHandler as the listener. The private constructor gets an overload that stores borderHandler and borderSettings. The existing path passes nulls, so it behaves as before.

In borderPage, the handler check and the settings check must become separate. Otherwise a handler passed in with null settings would skip createSettings and leave b null. BorderDialog then builds a FormatDialog, shows it, reads isConfirmed, calls onOk only on confirm, and disposes itself. onOk's comment needs to say it runs besides what the page writes. A test should open Borders, confirm, and check that the chosen borders land on the cells. It should also check that Cancel leaves the cells unchanged.